The offline KEP person info screen handles a finished signing with its own one-off callbacks. It builds the "signed" event inline, stamps it with a local clock reading, and clears loading and shows the error by hand. Signing results should instead go through the same shared lambda dispatch the other screens use. The screen should then stop keeping its own time and event logic, while callers still get the signature and the screen still shows failures.

Right now `OfflineKepPersonInfoViewModel` passes two inline lambdas to `CoroutineLauncher2.launch`. On success it launches a `KepSignedEventSender` with the signature and a `now()` built from `Clock.System` in the system time zone. On failure it sets `loading` to false and then calls `emitError`. The shared `ActionSuspendLambda` already has a kind 21 for "signature made", but that kind sits in the left-out piece, cast to `KepSignatureViewModel`, so this view model cannot use it yet. I'll move kind 21's `create` and `invoke` cases into the built class, with the target cast to `OfflineKepPersonInfoViewModel` and the value cast to `String`. The success path then just invokes kind 21 with `signed`. I still need to check that kind 21's `invokeSuspend` hands the signature back to the caller the way the old sender did, including any timestamp. If it does, `now()` and the `kotlinx.datetime` imports can go.

For failures I'll add a `DispatchingLambda` case that casts the target to the view model and the argument to `ErrorResponseException`. It clears `loading` first, then reports the error. `emitError` is probably not reachable from there, so I'll expose a small public wrapper for it. Tests should pin down three things: a success invokes kind 21 with the exact signed string, a failure leaves `loading` false before the error is emitted, and the error reaches the screen unchanged.